The data-binding classes for order and menu cards override and call helpers with short, unclear names like f, l, n, q, s and w. They also lean on opaque static helpers for view mapping, unboxing and setting text. Nobody can tell which methods are framework lifecycle hooks, and the code is hard to check against the androidx data binding library it depends on. I want these bindings written against the library's own public API names, so they read and compile like ordinary data binding code. What each card shows and how clicks behave must stay exactly as it is now.

Take OrderDetailBinding as the example. Its public constructor maps the layout's views through v2.i.p with 17 slots, null and sViewsWithIds. The private constructor clears view tags and calls w(v). It then builds six ItemClickListener instances with ids 1 to 6 and calls n(). Here n() overwrites mDirtyFlags with 8 and calls s(). Method l() reports whether any dirty flags are pending. Method f() is the binding pass: it unboxes checked through v2.i.u, picks branch bits from the selected state, and pushes strings into text views through aj.m_2.A. Method q always returns false. The status setter ORs in 0x2, calls d(55) and then s().

The behaviour is fine. What is wrong is that none of these names say what they are. Several carry @Override, so they are clearly hooks of the base binding class. From the names alone I can't tell that f is the bind pass, l is the pending check, or n is the full invalidation. The static helpers are just as opaque. I want the androidx.databinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. I also want ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText.

I'll write the library calls fully qualified in place and not add imports or local wrapper methods. A wrapper would just bring back a layer of indirection with another name to learn, and full qualification makes the dependency explicit at each call site. mapBindings takes a DataBindingComponent as its first argument, which the current helper has no slot for. I pass null there, since nothing here supplies a component. I leave all dirty-flag logic untouched: the masks 0x9, 0xc and 0xd, the 0x200220 and 0x100110 branch bits, the value 8 in invalidateAll, and property id 55.

The one place where this is more than a rename is onFieldChange. The current q takes localFieldId, fieldId, object, but the framework hook's order is localFieldId, object, fieldId. I have to reorder the parameters or the override won't match. The body only returns false, so the reorder changes no behaviour. safeUnbox treats a null checked as false, which I expect matches what the current helper already did for the not-selected branch, but I should confirm that. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed. If the old helper always set the text, that could differ slightly, so it needs a look.

The same renaming has to go through the sibling bindings: OrderItemBinding6 with 29 slots, OrderItemBinding5 with 8, MenuItemListBinding, and the rest. Each one needs its overrides renamed, including the onFieldChange reorder where it appears. In MenuItemListBinding, a comment still refers to masks tested in f(), and that wording should follow the rename. The base classes StoreCardBinding2, ExpandableItemBinding3, ProductCardBinding and HomeOrderItemBinding also need a check. The @Override annotations only compile if those classes really sit on ViewDataBinding with these method names.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and the text views hold the date label, order type label and store name. Setting the status marks 0x2, leaves bindings pending, and fires a property-change notification for id 55. A null checked value should bind the unselected state. Clicking each listener should still reach onItemClick with ids 1 through 6.